The increment approval logic carries redundant casts: some column values from the person details lookup are cast to String twice in a row, and the first career history entry is cast to CareerHistory even though the list already yields that type. The compiler and IDE flag these as unnecessary casts. The wanted outcome is the same behaviour with these warnings gone, consistent with similar cleanup elsewhere in the codebase.

In the person details handling, the code takes the first row of personDetails as a raw ArrayList and reads columns 1 through 6. For columns 3, 1, 4 and 5 it writes (String)(String)columns.get(n) before passing the value to Utilities.convertToLong, while column 2 already uses a single cast. The second cast does nothing. Because the list is raw, one String cast still has to stay so that convertToLong gets a String. Dropping only the inner duplicate leaves behaviour the same: a non-String value fails with a ClassCastException at the remaining cast, just as it does now.

Further down, oldCareerHistoryDetail = (CareerHistory) careerHistoryList.get(0) is flagged as unnecessary, which probably means careerHistoryList is declared with a CareerHistory element type. I should confirm that declaration before removing the cast. If the list were raw, the assignment would stop compiling. I will leave the cast on the result of the Utilities call for newCareerHistory alone, since that helper probably returns Object. The other classes get the same kind of cleanup, where typed entityManager.find, request.getParameter and service return values make their casts redundant. No behaviour changes, so the check is that the file compiles without the redundant-cast warnings and that any existing increment approval tests still pass.